The account settings screen, like several other feature screens, calls color and dimension helpers from the core UI ext package under names that are inconsistent. It should use the single set of helper names that the rest of the app uses, so the feature modules build against one API.

SettingActivity builds its menu list's divider with applyDimension(0.5f, 1) for the thickness and getResColor(color.color_eeeeee) for the color. Other screens do the same job with different helpers. AccountInfoActivity uses the dpV extension and the .color extension on a resource id. ListeningActivity calls color(...), TradeDetailActivity uses dp(...), and the report popup goes through a DimensionExt object. The helpers in com.md.fm.core.ui.ext are being settled on one set: getColor for resource colors, applyDimension for divider thickness, and Int.dpToPx for pixel offsets. The older names probably won't resolve after that, so every caller has to move over.

In this file the only change is to import getColor instead of getResColor and call it with the same color_eeeeee resource. The divider size already goes through applyDimension and stays as it is. I'll also update SecuritySettingActivity and the other screens that use these helpers, and check for any other getResColor callers. The divider's color and thickness should look the same as before, so a compile check plus a quick look at the screen is enough.